The media key panel's click and long-click handlers still call remote-service methods that the single remote service interface no longer offers, such as threeD, social, eManual, rewindLong and adSubtitle. The app therefore doesn't build. Every media button needs to send its command through that interface again, and each button should send the same command it sends from the media control screen.

MediaKeyListener maps each media button id to its own remote-service call. onClick handles 3D, social, e-manual, picture size, rewind, fast forward, pause, play, stop, record, search and AD/subtitle. onLongClick handles rewind and fast forward, returning handled only for those two ids. The RemoteService interface now exposes these actions under send-prefixed names, so every old call except mute() has to move to its new name. mute() is still in the interface and stays as it is.

For most keys the new name is obvious: sendPictureSize, sendRewind, sendPlay, sendSearch and so on. A few are less clear. I map 3D to sendPanelChannelDown, social to sendTurbo and e-manual to sendTopMenu because MediaControlFragment uses those same calls for the same button ids, and the two entry points should not drift apart. For the long presses I use sendRewindAlt and sendFastForwardAlt, which the wear service also uses for previous and next. The interface has sendSubtitle, sendAd and sendSubtitleToggle. The combined AD/subtitle key fits the toggle best, and that mapping is worth checking on a TV. A test should click each id and check that exactly the expected interface method is called. It should also check that long-press returns true only for rewind and fast forward, and that unknown ids call nothing.